In the user centre, when loading the next page of a user's diaries fails, the loading dialog stays on screen. The page counter has also already moved on, so the next pull-up asks for the page after the one that failed and those diaries never appear. Separately, after liking a diary in its detail screen and closing it, the like-count update reaches lists it does not belong to: the neighbouring tabs, or the diary tab of a centre opened afterwards. There it fails with an EventBus error. Failed pages should close the dialog and load on retry, and stray updates should be ignored quietly.

The fragment behind each user-centre tab, UserCenterChildFragment, keeps one pageNo and bumps it before asking for more. On an error code it toasts and stops the load animation, and on onError it only stops the animation and possibly shows the empty view. Nothing closes loadingDialog and nothing undoes the increment. A failed page therefore leaves the dialog up and is skipped for good. The pet and rank branches don't even toast on an error code. The plan is to dismiss the dialog in every onError and step pageNo back when it is above 1, in all three list loaders. Refresh already starts from page 1, so it is unaffected.

The like-count problem sits in the event handler. It applies any event tagged fromWhere 4 to mNoteList.get(itemPos). Every tab fragment is subscribed, including the pet tab, whose note list is empty. A centre opened later also sees the event, which suggests it is delivered sticky; that still needs a look. Either way the get throws, and EventBus logs it as an error. Guarding on itemPos < mNoteList.size() makes a tab with no such row skip the event. Taking the event off the bus once it has been applied stops a later list from receiving it again. I prefer this to, say, resetting itemPos or unsubscribing the other tabs. The guard is local, and the fromWhere tag already says which list the event is meant for.

The same pagination fault exists in RecordDetailFragment, so I'll mirror the fix there. The record test file gets a matching load-more test, which keeps the two screens consistent.

In this test class I want two tests. The first creates 11 diaries for another user and opens her centre. It waits for 10 rows, which is the first page, and gets the SmartRefreshLayout as the parent of the RecyclerView. It then makes BackendServer fail on "/api/diary/list" and triggers autoLoadMore. It grabs ShadowDialog.getLatestDialog, asserts the dialog is showing, and waits for it to close. After clearing the failure it loads more again and waits for 11 rows. That last check is what proves the page counter went back; without the decrement the second request would ask for page 3 and stay at 10.

The second test covers the event. Signed in as one user, I like a diary of another and open her centre. I tap the row and build NoteDetailActivity from the intent that was started, then wait until tv_like reads "1". Next I destroy the detail and launch a fresh centre for the same user, waiting for its single row. The check is that nothing logged under the "EventBus" tag reaches Log.ERROR, read through ShadowLog. That catches the exception in the pet tab and in the later centre without depending on exactly how EventBus reports it. I need imports for Log, ShadowLog and SmartRefreshLayout.